In the malaria screening summary, the symptom formatter uses vague local variable names (`stringtoInt`, `tempString`) that hide what the values are. Rename them so the code reads clearly to the next maintainer. What the summary shows must not change at all.

`formatSymptoms` takes a list text like "[1, 3]". If it matches "[]" ignoring case, it returns the NA string. Otherwise it takes the text between the brackets and splits it on commas. Each trimmed piece goes through `CommonUtils.getInt` and into an integer list. Then it looks up each code greater than zero, using that code minus one, in `malaria_symptoms_list`. The names are the problem: `stringtoInt` says how the list was built, not what it holds, and `tempString` says nothing. I rename them `symptomCodes` and `codesText`, and I update the loops that read them to match.

This is only a rename of locals inside one function, so no other code needs to change. I leave `stringToShow` and `stringsArray` alone because their names are clear enough. Behaviour stays the same, including the skip for codes of zero or below and the NA return. A test only needs to confirm that an input like "[1, 3]" still gives the same labels and that "[]" still gives NA.